The track-info defaults task for Audio460766 keeps its captured audio item in a field with an awkward, unclear name, `val$item`. The same name appears in the sibling tasks and listeners. It should get a plain, readable name so these small classes are easier to read and maintain alongside each other.

Audio460766_TrackInfoDefaultsTask keeps the owning Audio460766 and an AudioItem. In its run body it clears the dialog state, prepares the track-info dialog and sets trackInfoTitle from the item's title. It sets the artist, album and year to empty strings. The item field is called `val$item`, which reads poorly and does not match the plain `owner` field next to it. I am renaming it to `item` here and in every sibling TrackInfoDefaultsTask and TrackInfoListener, so the classes stay consistent.

In this file the constructor parameter is `audioitem`, so a bare `item = audioitem` assigns the field without any `this.` qualifier. Where a constructor's parameter is already named `item`, the assignment needs `this.item`, or the parameter would just be assigned to itself. This is a pure rename: behaviour stays the same. Other references to `val$item` across the project still need a look. Compiling the whole project is the real check. If there is a test, it only needs to confirm that the title still comes from the item.